The variations dialog method in DialogFactory makes several final copies of the same quantity field and product array (finalNum, finalNum1, finalNum3, finalNum4, finalProductItem, finalProductItem1) only so each listener can capture them. One of these copies is never read. The duplication makes the method harder to read and maintain, and it invites mistakes when someone edits one listener and not the others. I want the dismiss, buy-now and add-to-cart listeners to read the quantity field and selected product the same way, with no change in behaviour.

Right now the method creates a separate final alias of the EditText `num` and of the `GoodDetail[] productItem` array before almost every listener. The dismiss listener reads `finalNum1` and `finalProductItem`. The buy-now and add-to-cart listeners read `finalNum3` and `finalNum4`, and both use `finalProductItem1`. `finalNum` is declared before the close-button listener and is never read. Every alias points at the same object as the original, so they add nothing. They look like leftovers from an IDE quick-fix for "variable must be final to be captured by an inner class."

The simplest fix is to have each anonymous listener capture `num` and `productItem` directly and drop all the aliases. For this to compile, both variables must be final or effectively final where they are declared earlier in the method. I still need to check that neither is reassigned after declaration. If one is, I will mark it `final` at its declaration rather than keep a copy. The one-element `productItem` array is probably there so other callbacks can swap in the selected variant by writing `productItem[0]`. Capturing the array reference keeps that working, because each listener still reads element 0 when it fires, not when it is created.

Behaviour should not change. The dismiss listener still falls back to 1 when the text does not parse. Buy-now and add-to-cart still do nothing when parsing fails, and all three skip the callback when `variationsListener` is null. A test should pin down that the product passed to `onDismiss`, `onBuyNow` and `onCart` is whatever variant sits in `productItem[0]` at click time, and that the quantity matches the field's current text. No other file needs to change.